The machine filters screen no longer builds against the rest of the app. It still points at the old status type, the old vendor filter type and the old binding class. Those now live in the shared generated package and under app.binding. The base activity also expects each screen to supply its own view model.

The screen should compile again and still return the same result as before: the favourites flag, the chosen status (Active over Archived, or none for all) and the vendor list. That way, callers that apply machine filters keep working.

Right now the activity imports AssetStatus from app.api.input, MachineFilterVendors from the epal apollo package and ActivityMachineFiltersBinding from the app's databinding package. It declares its view model as a private property. When the result is built, it reads the activeIsActive, inactiveIsActive and vendorCalbenexIsActive flags with !!. Active wins if both status flags are set, Archived is next, and null means all statuses. Only Calbenex is ever added to the vendor list. The favourites flag goes straight into the "favoriteOnlyFilter" extra.

I'll point the imports at org.zaldano.epalappshared.apollo.generated.type. I'll alias MachineFilterArchived as AssetStatus and app.binding.MachineFiltersBinding as ActivityMachineFiltersBinding, so the body keeps its names and I don't have to rename usages throughout. The viewModel becomes an override, since BaseActivity now probably declares it; getBaseViewModel stays as it is.

The flag values no longer seem to type as Boolean?, so I'll cast them with "as Boolean" instead of !!. A null still throws, just as it did before, and the comment about !! throwing should be checked against the cast. For the favourites extra I'll cast to Boolean? so that putExtra keeps taking a value that can be null, rather than picking some other overload.

The "statusFilter" extra now carries a MachineFilterArchived value. Whoever reads it back needs a look, to make sure it expects that type. MultiArchiveActivity is being moved onto the plain MenuProvider, ActionBar and binding APIs in the same effort. A test should cover four things: both status flags set gives Active, only inactive gives Archived, neither gives null, and the vendor list is empty unless Calbenex is on. It should also check that a null favourites value passes through unchanged.